The static handler field in ThreadPoolService is misspelled as mInternalHander. The typo makes the code harder to search and read, and it invites further mistakes. The field should carry the correctly spelled name, with no change in behaviour.

ThreadPoolService keeps a single static InternalHandler, bound to the main looper, so completion callbacks run on the UI thread. The field holding it is spelled mInternalHander. The worker's completion path uses that name when it posts WHAT_COMPLETION through obtainMessage(...).sendToTarget(). The misspelling is only cosmetic, but anyone grepping for "Handler" misses it, and it looks like a separate field.

I'm renaming it to mInternalHandler and updating the one call site in the worker's completion code. The field is private static final, so nothing outside the class can refer to it, and no other file needs touching. I should still search the class for any other use of the old spelling so it compiles cleanly. Behaviour stays the same: same instance, same message, same timing after the lock is released. No new test is needed beyond confirming that existing completion-callback tests still pass.